The account screen and several adapters and activities are full of redundant casts, on findViewById results and on values read from the local settings and subscription lookups. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In this activity, onCreate reads the language with a (String) cast on db.BacaSetting().get("bahasa"). The subscription check casts db.CekLangganan(id_langganan).get("jumlah") to Integer before storing it in the int jns. Both lookups probably already return typed maps, so the casts only add noise. I still need to confirm those SQLiteHandler signatures, because if either returns a raw or Object-valued map, dropping the cast will not compile. Behaviour should not change. The value is still unboxed into an int, so a missing "jumlah" fails the same way it does now. bahasa still has to be non-null for change_bahasa, which calls equalsIgnoreCase on it.

The same cleanup goes into the adapters and SubscribeAgain, where findViewById casts are redundant because that method is generic. There is no new logic to test. A build with lint, plus a quick check that the language switch and the unsubscribe detection still work, is enough.